The comparator classes call compareValues through helper classes such as comparisons.Comparisons, comparison.CompareUtils and comparisons.ComparisonUtils. These scattered names are inconsistent and are probably not backed by a real library. The order-date comparator, and its siblings, should use the Kotlin standard library's compareValues so the code resolves and builds. The ordering must stay exactly as it is.

OrderDateComparator is a raw Comparator. It casts both arguments to MyOrderPojo and compares getOrderDate() with the second argument's date first, which gives reverse date order. The only problem is the import. comparisons.Comparisons is one of several differently named helpers used across the comparators, and each exposes the same compareValues. I want all of them to depend on the Kotlin stdlib's compiled facade, kotlin.comparisons.ComparisonsKt. Its static compareValues takes two nullable Comparables and treats null as less than any value. I still need to check that the old helper had the same null semantics, or at least that order dates are never null.

I am not writing a local helper or a lambda, because the sibling StockComparator and ModelNameComparator are moving to the same facade in this pass, and all the callers should share one dependency. That does mean the Kotlin stdlib has to be on the classpath. The swapped argument order must stay. A test should sort orders with distinct dates and check they come out newest first, with a null date sorting to the end. It should also confirm that a non-MyOrderPojo argument still throws ClassCastException.